The theme-store helper object in the core data utils package is named ThemeStoreUtils2. The trailing "2" suggests a second or temporary copy, and it makes call sites harder to read and search. The object should be called ThemeStoreUtils instead. Every caller needs to follow the rename, including the graffiti font-type controller, the AOD view holder and gen tool, the settings-search activity, the recent and art wallpaper repos, and AodSettings. Behaviour must stay exactly the same and the project must still build.

This is a pure rename. In the graffiti font controller, ThemeStoreUtils2 is used in two places. isThemeIndividuationPanelAvailable(context) decides whether the theme-store "more" option is appended to the font list. startThemeStoreFontPicker hands back fontId and fontName, and when both are present it launches an IO coroutine to save them. Other modules call the same object for isAodThemeStoreLocked, loadAodThumbnailBitmap, getThemeStorePackage, isRecentlyUsedAvailable and openRecentlyUsedWallpapers. The object declaration itself is where the name changes. I'm keeping every member signature and body as it is, so only the identifier moves.

I could leave a typealias or a deprecated ThemeStoreUtils2 object that forwards to the new one. That only makes sense if callers outside the project depend on the name, and the callers I'm updating are all inside the project. I'd rather change every reference directly than keep a shim alive. Before I do, I need to confirm that no ThemeStoreUtils already exists in com.oplus.wallpapers.core.data.utils or in any imported package, because that would clash or leave an import ambiguous. One extension file refers to the object by its fully qualified name, with no import, so a search on import lines alone would miss it. I'll grep the whole tree for every occurrence, including reflection strings and proguard rules if there are any.

There's no new behaviour to test. A clean build across all modules is the main check. After that, existing tests covering the font picker entry and the AOD theme-store path should still pass unchanged.